Interstitial ads are meant to appear when the user switches to a different tab in the main screen. Today they are tied to any moment a fragment becomes visible after being hidden, not to the tab switch itself. The ad should follow tab switches only, and the first tab shown at startup should get none.

Right now BaseFragment overrides onHiddenChanged and calls showInterstitialAd whenever hidden turns false. That couples the ad to fragment visibility rather than to the user's action. Any hide/show transaction, from whatever code path, would pop an interstitial. The class doc also promises that broad behaviour. I'd rather have MainActivity.switchTab own the decision. After commitNow, it knows which tab the user picked and whether this is the initial selection. I'll drop the override, update the doc comment, and have switchTab call showInterstitialAd on fragments[index] unless currentTab is still -1, which is the startup case.

The call casts fragments[index] to BaseFragment<*>, so every tab fragment must extend it; I should confirm that. I also need to check whether switchTab can be called with the index that is already current. onHiddenChanged would not fire in that case, but a direct call would. The test should pin down that the startup tab shows no ad, and that switching to tab 1 with an empty code id logs and does not crash. Its assertion on the reported log may need adjusting.